The `GameHub` field that holds the active `GameScene` is called `frameStats`, a name that says nothing about what it holds. The same goes for the `sprites` field used in PK mode. Callers such as the prize roller, falling boxes, guide and scene code read poorly and invite misuse. The fields should carry names that match their contents.

Today `PrizeRoller.collision` reaches the scene through `GameHub.getInstance().frameStats`. It checks `isReady()` first and returns early, so nothing fades and nothing is rewarded while progress is not running. It then reads `boxManager.currentAim` to see whether the aim is "AimEndless" and, if so, takes `dropQueue`. The field really is a `GameScene`, and `GameScene.endStage` itself assigns it to a `GameScene` local. I want to rename it to `gameScene` throughout rather than add an alias, because two names for one object would just spread the confusion. The PK-mode `sprites` field becomes `pathPoints` at the same time.

This is a rename only, and it has to reach every user in one go. That means `FallingBox`, `GuideController`, `GameScene` and the other files that still need a look, or the build breaks. In this file I keep the `==` string comparison against "AimEndless" untouched so behaviour does not shift. A compile of the whole project is the real check, and existing tests on endless-mode collisions should pass unchanged.